The client calls ApiService methods under its own ad hoc names, such as sendVerificationCode, checkVerificationCode, logout and postFeedback. These names do not match what the endpoints are called elsewhere, which makes calls hard to trace. The service interface should use consistent names taken from the endpoints, and every caller must still compile and behave as before.

VerificationModel builds a JSON RequestBody from the params map and calls sendVerificationCode on ApiService for one flow and checkVerificationCode for the other. It then enqueues a Callback<ResponseBody>. The same pattern appears in the feedback, test-drive, reception, work-label, logout, register and other models. In each one the Retrofit method name was chosen by the app and probably drifts from the endpoint it calls. The fix is a rename across the ApiService interface. Here the two methods become sendValidateCode and checkValidateCode. Request construction, the body, and the callback handling stay exactly as they are.

I rename the methods rather than adding aliases, so there is one name per endpoint. That means every caller has to move in the same change, and the ones in other models, like logout and getTestCarList, have to be updated along with this file. I still need to check that each renamed method keeps its annotation, path and parameter type. The compiler will catch any caller I miss. A test should pin that both verification flows still post the same JSON to the same path.